On the technician's checklist screen, the list of checklists can show the same checklist more than once after the device is rotated. For example, "Checklist de ordenha" can appear twice once the activity is recreated. Each checklist should appear exactly once, whether the screen was just opened or rebuilt after a configuration change. Duplicate entries confuse technicians in the field, who may not know which one to fill in and may record answers twice. We want a regression test for this job ("Job 36") so the behaviour stays fixed.

The checklist screen is CheckListsActivity, backed by CheckListsViewModel. It fills the chklForms LinearLayout with one HomeMenuButton per checklist. The ViewModel survives recreation, so on rotation the new activity probably re-observes data that is already loaded, or the ViewModel fetches again and appends to the same list. Either way, "Checklist de ordenha" can end up rendered twice. I still need to check which of the two happens. Whatever the fix is, it belongs in the screen or ViewModel code, and this test file is where I pin the behaviour down.

The test should follow the real path a technician takes. I open the technician home with openTechnicianHome, tap the checklists menu entry with tapMenu, and start CheckListsActivity with the intent that nextStarted reports. Building the activity directly with a hand-made intent could miss extras the home screen passes. I wait until chklForms has at least one child, then call recreate() on the Robolectric controller to simulate the rotation. After that I take the ViewModel through ViewModelProvider on the new activity, cast to ViewModelStoreOwner. That yields the same instance the screen uses, so I can idle until isLoading is false instead of guessing a child count, which would race with a reload in progress.

The assertion counts the children whose text starts with "Checklist de ordenha" and expects exactly one. I count by prefix, not total child count, because other checklists may legitimately be listed and their number could change with fixture data. Every child is cast to HomeMenuButton, which assumes the container holds only those buttons. If a header or divider is ever added, the test will break loudly, and that is acceptable. The new imports are ViewModelProvider, ViewModelStoreOwner, the activity and ViewModel classes, and the two technician helpers.